On the commodity detail screen, a failed request for a buy-now or cart operation closes the loading dialog without telling the user anything, unless the failure is the network-down case "0". Users should see a generic request-error message for every other failure, so the screen doesn't look stuck.

CommodityOperationCallback.onError dismisses the loading dialog and shows the "网络断开…" toast only when the error is "0". Any other error string falls through, and the user gets no feedback at all. The activity's old inline listener for the detail load showed Tips.REQUEST_ERROR in onFailure. That logic now lives in separate callback classes, so each of them should keep the same behaviour. I'm adding an else branch that shows Tips.REQUEST_ERROR, which needs the Tips import. I'm doing it this way rather than routing through ErrorHandler because this is a transport failure, not a response code.

The comment beside shouldShowError also needs fixing. It should say that buyNow is what sets the flag again, not just "something". I still need to check that against the activity. The same else branch goes into AddToCartCallback and CommodityDetailCallback, and SpecDetailCallback's empty onError gets the REQUEST_ERROR toast. A test should pin down three things: error "0" still gives only the network toast, any other string gives REQUEST_ERROR, and the dialog is dismissed in both cases.